The player's decode channel still logs through the old `log.Logger`, which the rest of the player code is leaving. Its `d` calls and the other short-form calls like `logd` and `log` need to move to the consolidated logger in the `crash` package and its single debug-level call, so every player component logs the same way. While this file is being touched, the MP4 codec-ID choice in the recording path should also build cleanly against the player's short-typed video codec field. Decoding, recording and the log text must not change.

Today `DecodeChannel` imports `log.Logger` and calls `Logger.d(TAG, ...)` in several places. It logs each MP4 video frame appended while recording, each AAC audio frame appended, the first decoded frame size, the thread start and stop messages, and the result of `SEMP4_Open`. The sibling player classes use a mix of `Logger.d`, `Logger.logd`, `Logger.log` and `Logger.info`. That spread is what needs fixing: the player should log through one facade, the `crash.Logger`, with one debug-level call.

The change here is mechanical. I switch the import to `crash.Logger` and turn each `Logger.d` into `Logger.debug`, keeping the tag and the string concatenation exactly as they are. Message text is what people grep for in device logs, so I won't reword anything. I also won't try to cut the per-frame logging in the recording path, even though it fires on every frame. Changing how often it logs is a separate decision from moving the facade. I should still check that `crash.Logger.debug` takes `(String, String)` and can be called from Kotlin as a static, probably through `@JvmStatic` or a Kotlin `object`. Otherwise these call sites won't resolve.

The second fix is in the recording-start method. `nCodecID` is set to 3 when `ajcMediaPlayer.videoCodeType == 2` and to 2 otherwise. `videoCodeType` is probably a `Short`, and Kotlin rejects `==` between a `Short` and an `Int` literal, so that line probably doesn't compile under the updated build. I'd rather compare against `2.toShort()` than convert the property with `toInt()`. It keeps the field's declared type as the reference point and leaves the mapping unchanged: type 2 gives MP4 codec 3, and anything else gives 2. The existing comment already describes that mapping, so it stays correct.

Other files have to move in the same pass, or the build breaks halfway through the migration. `PrivateMediaPlayer`, `VideoChannel`, `VlcMedia`, `ImageView16To9` and `ImageView4To3` all switch to `crash.Logger`. `logd` and `log` become `debug`. The variadic `Logger.info(TAG, "localRly_init", ...)` in `VlcMedia` becomes `debugArgs`, because it passes several values rather than a single string. `PrivateMediaPlayer` also changes its EventBus import to `org.greenrobot.eventbus.EventBus` and gains a `stopDecode()` on `ThreadDecode`. Those sit outside this file. I still need to search the project for any remaining `log.Logger` imports before removing the old package.

There are a few edge cases. The frame-logging calls in the recording path evaluate `SE_MP4.SEMP4_AddVideoFrame(...)` inside the log argument itself, so the frame is only appended because the log line runs. If `crash.Logger.debug` were inline or compiled out under a debug flag, recording would silently lose its video frames. I need to confirm that the argument expression is always evaluated. With a plain method call it is. The audio path assigns `srcAacSize` before logging, so it doesn't have that risk. The `2.toShort()` comparison has to behave the same for every codec value: only 2 maps to 3.

For tests, I'd pin down the codec mapping by recording with `videoCodeType` set to 2 and to some other value, then checking which codec ID `SEMP4_Open` receives. I'd also check that a short recording still produces an MP4 with video frames, which proves the append inside the log call still runs. Beyond that, a compile of the whole module and a quick check that the start, stop and frame-size messages still appear under the same tags would cover the logger move.